Substring filters misbehave in three ways. When a substring filter is rendered back as an LDAP filter string, special characters in the initial, any or final parts are copied through raw, so the string no longer parses as the same filter. The SQL condition built against mxiv_entries breaks whenever the attribute name or a value contains a single quote. And in-memory matching accepts an entry as soon as any one substring component is found, even if others are missing. The filter string should be valid, the SQL should stay well formed, and a match should require every component.

Today the substring filter builds its value pattern in GetResString, which walks the substrings vector and joins the initial, any and final parts with asterisks. Each part goes through MVDUtil.FromUTF8 and nothing else. That one helper feeds three callers: the first method, which builds the LDAP-style filter string; toDBFilter; and the method that builds the "mskey in (select mskey from mxiv_entries ...)" condition. The pattern is fine for a LIKE clause, but the LDAP-style output needs the filter-reserved characters in each value escaped. Escaping the whole joined string would also turn the asterisk separators into literals, so escaping has to happen per part, before the asterisks are placed.

I'll add a boolean to GetResString saying whether the caller wants the LDAP-escaped form, and move the per-part conversion into a small static helper. When the flag is set it runs Filter.escapeValue over the decoded value. Otherwise it returns the decoded value as before. The first method passes true, and toDBFilter and the mxiv_entries method pass false, so their patterns come out exactly as they do now. I prefer the flag to a second copy of the loop, because the asterisk-joining rules (startsWith and endsWith checks for each choiceId) are fiddly, and I don't want them to drift apart. I still need to confirm that Filter.escapeValue escapes the asterisk inside a value, and check whether it escapes the parentheses and backslash.

For the mxiv_entries condition, the attribute name and the pattern are pasted between single quotes. A quote inside either one ends the literal early and leaves the statement malformed. Doubling single quotes in both resString and sss, after the "**" to "*" collapse, keeps each literal intact. toDBFilter goes through its own path further on, and its quoting probably needs the same look, though I'm not touching it here.

The matching loop near the end has its early return on the wrong branch. Right now, when sVal.indexOf(sComp) finds a component it sets retVal true and returns at once, so one hit decides the whole filter. It should keep going while components are found and return false on the first miss. Moving the return into the else branch does that, and if every component is found, retVal ends up true. I won't change the order checks here. This fix is only about requiring every component.

Tests should pin these down. A value containing an asterisk or parenthesis should come back escaped in the LDAP string, while the separating asterisks stay as they are. toDBFilter output should be the same as before for the same input. A value or attribute name with an apostrophe should produce doubled quotes in the mxiv_entries SQL. And for matching, a filter whose first component is present but a later one is absent should fail, while one whose components are all present should match.